The top bar reads its title, the expired label and the theme button's accessibility description from translation fields that don't match the names the rest of the app uses. It should use those shared names so the app builds and the new UI tests can find the title.

Right now AppTopBar reads strings.appTitle for the bold title, strings.expiredStatus as the fallback label when daysLeft is not above zero, and strings.lightTheme or strings.darkTheme as the contentDescription of the theme toggle icon. The new app-start test checks for en.appName on screen after consent, so the strings type probably exposes appName, expiredText, themeLightLabel and themeDarkLabel, and the old names no longer resolve. I'll point the top bar at those fields. I won't add alias properties to keep the old names alive, because two names for the same text would drift apart between languages.

Behaviour stays the same. The toggle still describes the opposite theme, so dark mode shows the light icon with the light label, and the "PRO" badge and the "d" suffix stay unlocalised. Other screens that use these fields still need checking. A test should confirm that the title shows after consent and that the toggle's content description follows the current theme in both English and Russian.